Several local names in InputDialog are hard to read. In dismiss() the input manager is called `mInputMethodManager`, which looks like a member field even though it is a local. In onCreate() the inflated panel is called `cView`, which says nothing. Readers have to stop and work out what each one is. These should be plain, descriptive local names, and the dialog's behaviour must stay exactly the same.

In dismiss(), InputDialog looks up the InputMethodManager from context and hides the soft keyboard when the focused view is an EditText. It then clears inputView and calls super.dismiss(). The local holding the manager is named `mInputMethodManager`, and the `m` prefix wrongly suggests a field. That matters here, because the class does have a real field with that prefix, `mContext`. In onCreate(), the inflated input_comment_panel_layout is called `cView`. It is used for setContentView and for finding btn_send and comment_text. I'll rename these to `inputManager` and `contentView`. Both are confined to their own functions, so nothing outside the class is affected.

The alternative would be promoting the manager to a real field. I won't do that, since it is only needed once per dismiss and a field would add state for no gain. I need to check that `contentView` doesn't clash with anything in scope inside onCreate. The local `window` already sits beside the `window` property, so shadowing is already tolerated in this code. The calls stay the same: setContentView, the findViewById lookups, and the hideSoftInputFromWindow call with flag 0. No test should need to change. If tests exist, they should still show the keyboard hidden on dismiss and a trimmed string reaching onSubmit.